The library has no way to say which config server it pulls from, so a host app, test or local stub server cannot point the pull at a different address. A host should be able to set the server address before pulling, alongside the other environment values.

CloudConfigEnv already holds the environment as static fields with static getters: product, the need-service-data and need-UI-data flags, and more. There is nothing there for the server address. The pull code will build its request from a base URL, adding parameters such as pkg, lan, channel and nettype. So that base has to come from somewhere a host can set, for example before it calls PullCloudConfig.getInstance().getConfig().

I am adding one more static field to CloudConfigEnv, sServerUrl, with a plain getter and setter. This follows the same pattern as the other fields and needs no new object. It also lets the example and the tests aim at a local server on any port. The field stays null until it is set. The pull probably ends up in its catch block and only logs a failure in that case, but that behaviour is worth checking.

A test should set the URL to a local HttpServer and confirm that the pulled values arrive.